The batch waybill screens still call the old names: an onItemClick taking a plain Object, and setContent on the summary view. These no longer match the renamed, more strongly typed list and summary-view APIs. BatchSignWaybillActivity needs to follow those names so it keeps compiling and behaving as before.

BatchSignWaybillActivity overrides onItemClick(Object) from the base activity, casts the node to WaybillInfo, and returns early on null. It then shows the totals by calling setContent on summaryView with the formatted template and an animation flag. The shared list code is being renamed. The recycler view's click hook becomes bindItem with a WaybillInfo node, and the listener it forwards to now takes a WaybillInfo. The summary view's method becomes bindContent. So this activity's signatures no longer line up. I change the override to onItemClick(WaybillInfo), and the summary call to bindContent with the same arguments.

The cast and the null check can stay. The cast is now redundant but harmless, and the recycler view forwards only non-null nodes, so the early return no longer matters on that path. BatchInvoiceListActivity takes the same pair of edits. I'm also adding a DEFAULT_SIGN_STATE constant of 0 next to DEFAULT_VALUE. A test should confirm that clicking a row still reaches the sign flow with the correct WaybillInfo, and that the summary text and visibility are unchanged.